SerialnumberLayout has exactly six code boxes, but codeCount can end up larger than six, depending on how it is configured. The layout should handle this gracefully, showing at most six boxes instead of misbehaving. The typed attributes it reads should also be released properly.

Right now the constructor reads attributes from typedArray and builds codeCount, incrementing it inside a loop. Then it calls initEditTexts. The only guard is a comment saying codeCount must not exceed 6, and nothing enforces it. codeIds holds six view ids, and initEditTexts probably indexes into codeIds up to codeCount. A count above six would then most likely overrun the array or look up missing views. Also, typedArray is never recycled, which leaks a pooled resource.

I'll clamp codeCount with Math.min against codeIds.length after the counting loop and before initEditTexts. I'm using the array length instead of a literal 6 so the cap follows the box list if it changes. I'll update the comment to say the count is capped, not forbidden, and recycle typedArray there, after its last use. I could throw on a bad count instead, but a layout that silently shows six boxes is friendlier. A test should confirm that a configured count above six yields exactly six boxes, and that smaller counts are left unchanged.